Several UI test classes each define their own small helpers: a private scan that waits for the code to land in a field, a type that sets an EditText, and an until that waits for a field's text. These copies drift and clutter the tests. The test classes should share one set of these steps instead.

Today WorkProgressTest has a private scan(screen, field, code). It calls Screens.scan(code) and then waits with Screens.until until Screens.text for that field equals the code. ProductTest has the same helper word for word, plus a set that casts to TextView and calls setText. MaterialTest has its own until and type, and HUReportTest calls local type and click helpers. Each copy is written slightly differently, so I want single versions on Screens: scan(activity, id, code), type(activity, id, text), until(activity, id, text) and click(activity, id). The plain Screens.scan(code) stays for the cases where the scanned value is mapped before it fills a field. Examples are "m1002" becoming "M1002", or "4" resolving to a location.

In this file only the private scan goes away. scanAndSubmit and the focus test then call Screens.scan with the screen and field id. The local type(screen, ids, ...) helper takes several fields at once, so I keep it. I still need to confirm that the shared scan waits for exact equality the way the removed helper did. The focus test depends on that wait, because it checks that a scan fills whichever field has focus. The behaviour the tests check does not change.